The Kotlin activities are full of casts the compiler already treats as redundant. Views are looked up as a plain View and then cast to Toolbar, TextView or Button. Some list elements and service objects are cast to types they already have. These casts fill the build output with warnings and make real problems harder to spot. We want the same runtime behaviour with the warnings gone.

In this activity, initToolbar fetches layoutTop with findViewById<View> and casts the result to Toolbar, then does the same for toolbar_title and TextView. Since findViewById is generic, I can pass the target type directly and drop both casts. The history loop casts each element of response.ProductScheduleServiceInfos to ProductScheduleServiceInfo before passing it to ItemProductHistory.setContent. The element type of that list is probably already ProductScheduleServiceInfo, which is why the compiler reports the cast as useless. Once the cast goes, the explicit import has no other use in this file, so it goes too. I should check that the list's declared element type really matches what setContent expects.

I'm doing this across many activities rather than suppressing the warnings, because suppression keeps the noise in the code. Where a service() result was cast to CallService, replacing the cast with !! keeps the same fail-fast behaviour on null. That probably relies on NetworkConnect.service() returning the generic type, which needs a look. There is no logic change here, so a compile with zero cast warnings, plus opening the product detail screen to confirm the toolbar and timeline still render, is enough to pin it down.